The wallet tests leave one path of the coupon recharge screen unchecked: what happens when CouponRechargeActivity is opened without a deposit passed in. It should show the "参数错误" toast and close instead of showing a broken screen. The recharge test should cover this alongside its existing amount, coupon and WeChat checks. The trade-list test also calls the bottom-most trade `first` even though it is the oldest, which reads backwards and should be renamed.

The recharge test already walks through several cases. Paying with no amount is refused, a different amount drops the chosen coupon, and WeChat ends with the "支付未完成，余额未变动" toast. It never starts CouponRechargeActivity without its deposit extra. That screen should toast "参数错误" and finish, the same guard the order-detail tests expect for a bad id. I am adding it at the end of the recharge test rather than as a new test, because it belongs to the recharge flow and needs only the login the test already does. Building the activity with no intent through Robolectric.buildActivity(...).setup() is enough. Then I assert the latest toast text and isFinishing(). I update the javadoc so it lists this fourth case.

In the trade-list test the variable `first` holds the last item of the list, which the checks treat as the oldest trade (a "充值" of +1200.00). Calling it `first` suggests the top row, so I rename it to `oldest`. The assertions on the title, the amount text and the created_at-derived date stay the same. The toast check has to run right after setup, because a later toast would replace the latest one. It probably needs no idle first, since the guard likely runs in onCreate.